The banner pager adapter calls RxJava operators through short, unclear names such as Observable.a and .c, and builds image addresses through an AppContext accessor that the rest of the project no longer uses. It should read and build against the standard RxJava API while keeping the same auto-scroll and image behaviour.

Today createView makes a centre-cropped ImageView and loads AppContext.getImageUrlPrefix() plus banner.getImage(), with a placeholder. Auto-play only starts when autoPlayDisposable is null and there is more than one banner. It then builds a 5-second timer with Observable.a(5L, TimeUnit.SECONDS), then .c and .a, each given the main-thread scheduler. These single-letter names are not the documented RxJava operators. The other presenters are moving to intervalRange, observeOn, doOnNext and subscribe, and this adapter should do the same. From the arguments and the guard comment about extra timers, I read them as interval, subscribeOn and observeOn. I keep Observable rather than Flowable because an Observer subscribes straight after.

The image base address now comes from AppContext.getImageBaseUrl(). I still need to check that it returns the same prefix as the old accessor. Otherwise banner URLs change. The guard stays as it is, so there is one timer at most and none for a single banner. A test should check that auto-play starts only with more than one item, ticks about every 5 seconds on the main thread, never starts twice, and that each image URL is the base plus banner.getImage().